When the last saved payment token is removed in checkout, the token method still shows its old tokens and the removed token can stay selected as the current item. The checkout state should show the method with no tokens and, if the removed token was selected, show no selection.

In the reducer branch where `newTokenMethod.paymentTokens` comes out empty, the state copy only clears `selectedItemIndex` and moves `selectedMethodIndex` to -1 if it pointed at `tmIndex`. It never puts `newTokenMethod` back into `methods`, so the list keeps the stale token method with its old tokens. It also leaves `item` alone, so if the deleted token was the current item, the UI still holds a reference to a token that no longer exists. The non-empty branch probably rebuilds the list differently (the comment about filtering unknown methods hints at that), but that path does not apply here.

The fix is to replace `methods[tmIndex]` in a mutable copy with `newTokenMethod`, and to reset `item` to `SelectPaymentMethodItem.Empty` only when `isCurrentTokenItem` is true. Otherwise `state.item` stays as it is, so a selection on a different method survives. A test should delete the only token twice: once while it is selected, expecting an empty method in the list and an `Empty` item, and once while another method is selected, expecting that method's item and index to stay unchanged.